Two tests in FullDayBookingTest, aFullDayCouponAfterTheHourlyCartIsCheckedByThePreCheckAlone and wrongGstinStaysInTheCart, open with the same seven steps. Each adds a room for two adults and a child, then a room for one adult, waits for the guest-count messages, continues to the cart and waits for the reward cash banner. The duplication makes the tests harder to read and means any change to the rooms-to-cart flow has to be made twice. I want that shared path written once and reused, so each test reads as what it is actually checking, with no change in behaviour.

Both tests start with identical steps on the rooms page. They call addRoom(a, 2, 1) and wait for "3 out of 4 Guests accommodated in 1 Rooms". Then they call addRoom(a, 1, 0), wait for "4 out of 4 Guests accommodated in 2 Rooms" and tap continue_detail. Next they wait until destination(a) is bookingDetailsHolidaFragment, and finally wait for "300 Reward Cash Applied". Only after that do they diverge: one taps ApplyCouponLayout to enter a coupon, the other ticks cbBusinessBooking and fills in a GSTIN. The only other difference is how the activity is obtained, since one uses roomsFor(104, hourlyCart = true) and the other roomsFor(104).

Because activity creation differs, I keep roomsFor in each test. I pull out only the common sequence into a private helper that takes the Activity and sits beside the existing addRoom helper. I considered making the helper call roomsFor too and take a flag, but that would hide the hourlyCart difference, which is the point of the coupon test. Taking the activity as a parameter keeps that difference visible at the call site. I'm also not adding parameters for room counts. Both callers use exactly two rooms and the same texts, so a narrowly named helper stays honest. A KDoc line on the helper states the guest split and that reward cash ends up applied.

The helper must keep every intermediate wait, not just the final one. The guest-count texts confirm each addRoom took effect before the next tap, and dropping them could make the tests flaky. The order of waits stays exactly as it is now. The cart wait also has to keep its "cart" label so failure messages stay the same.

This is test-only, so there is no new behaviour to assert. The check is that both tests still pass unchanged and still fail at the same points when the flow breaks. Other tests in the file might repeat the same sequence and deserve a look, but I'm only replacing these two.